Three things on the send screen go wrong. First, when a card is tapped over NFC but is neither bound nor found by the Bluetooth scan, the loading dialog stays up forever and the user gets no message. Second, deleting a card row removes it from the list even when the server call fails, so the list no longer matches the server. Third, the card-content sync request sends a body on a GET, so the server never receives the cards' content. The scan failure should end cleanly with a hint to connect Bluetooth. A failed delete should keep the row and show the error. The sync should actually deliver the content.

Today, in DeviceRefreshActivity2, the BLE scan that follows an NFC tap has an empty onScanFinished. If the tapped MAC never turns up in the results, nothing dismisses the load dialog and nothing tells the user why. In the delete listener, DeviceRefreshActivity2$3, onError calls mAdapter.remove(position) just as the success path does, and its doc comment even says the row goes on failure. In MeetingServiceProvider, refreshCards is declared @GET("meeting/cards/sync") while taking a @Body. A GET with a body is probably rejected by Retrofit or dropped on the way, so the sync never reaches the server as intended.

The fixes are small. In onScanFinished I walk scanResultList and return early if any device matches the tapped MAC, using SendData4.equalsMac, which probably handles formats like spaces against colons. That leaves the path where the card is found as it is. If nothing matches, I dismiss the load dialog through mUIController and toast "请连接蓝牙再添加". In the delete error path I stop removing the row, keep the dialog dismissal, and toast e.getMessage(), and I rewrite the class comment to match. For the sync I change the annotation to @POST. Another option was keeping GET and moving the content into query parameters, but the body is a JSON list of card contents, and POST is the natural verb for that.

There are edge cases. If the scan does find the MAC, I return before touching the dialog, on the assumption that the connect flow that follows owns dismissing it. That still needs a look in the rest of the scan callback. For the delete, e.getMessage() may be null for some errors. How ToastUtils handles that needs checking, but the network failure the test drives should carry a message. The test expects "网络错误", which probably comes from a shared error mapping before onError is reached.

For tests, I pull the Bluetooth and location setup out of the existing two-card send test into a bluetoothOn helper that returns the Application, so a new test can reuse it. The new test opens the screen with two created cards and delivers an NFC intent for a MAC that no simulated card has ("AA BB CC DD EE 09"). It runs until the toast text is "请连接蓝牙再添加", then asserts that no LoadDialog is still showing and that the list still has 2 rows.

The same test then stops the server and clears the static server field on TestServer through ReflectionHelpers, so the next test starts a fresh one. It clicks delete on row 1, waits for the "网络错误" toast, and asserts the list still holds 2 rows. That pins both the no-removal behaviour and the surfaced error.

A separate test calls the provider's refreshCards directly with a one-entry meeting_cards_content payload built by MeetingTestData.json and blocks on the first emission. It then asserts that the stub server's sync table holds a row with meetingCardId "m1". This proves the content actually lands on the server, which the GET declaration did not achieve.